The home screen's charging card and vehicle summary row no longer compile against the current models and formatting helpers. Device timestamps are now exposed under a different property name, distance formatting takes a double, and battery capacity formatting has moved. Please update these call sites so the home screen builds again, with its freshness check and displayed range working as before.

In ChargingDeviceCard, the LaunchedEffect keyed on chargingType and sessionMarker picks a timestamp from either the charger or the vehicle by reading lastUpdated. That property now seems to be called updatedAt on both models, so I'll read updatedAt in both branches. The null branch and the empty-text/stale fallback stay as they are. A null charger or vehicle still yields null, and the card is still treated as stale.

VehicleSummaryRow passes range * 1000 to formatDistance. The helper now apparently expects a Double, the way MetricHeader calls it with distance.toDouble(). Converting the product with toDouble() keeps the existing times-1000 scaling, so 250 still goes in as 250000. For the battery capacity formatter, importing DisplayFormats.formatKwh under the alias formatBatteryCapacity lets the existing call sites in this file stay unchanged. I still need to confirm that formatKwh accepts the same arguments the old formatBatteryCapacity did. A test should check that range 250 renders the same distance string as before, and that a missing updatedAt still marks the card stale.